On the player screen, the "all comments" row appears once a book has more than 10 comments. If I then open a book with 10 or fewer, the row stays on screen and points at a full list that the new book does not have. The row should follow the book being shown: visible above 10 comments and hidden otherwise, however many books are opened in a row.

The chapter list dialog has a similar stale-state problem. When a refresh returns no data, its pull-to-refresh spinner keeps spinning. It should stop.

The book-detail observer in PlayerActivity runs again each time a new book is loaded into the same activity. It rebuilds or refreshes the comment adapter and then checks `data.commentsTotal > 10` to set `rlAllComment` to VISIBLE. There is no opposite branch, and the comment above it says nothing hides the row again. Visibility is therefore sticky. Once it is set for one book, it carries over to every later book with 10 or fewer comments, including exactly 10, because the test is strictly greater than. I plan to add an else branch that sets the row to GONE. I prefer GONE to INVISIBLE so the row takes no space under a short comment list. An alternative is to reset the row before each request, but that splits the rule across two places. Keeping both outcomes next to the condition is clearer, and I'll update the comment to describe both. The safe call on `rlAllComment` stays.

While I'm here, I'm changing the adapter access from the explicit `setData`/`getData` calls to Kotlin property syntax (`data = ...`, `data?.add(0, vo)`). This probably follows a change in the adapter base class that exposes the data as a property. The chapter list dialog needs the same call-site update, so I still need to check every other adapter user in the project so the build holds together. In that dialog, the early return on missing data currently skips the refresh spinner reset. I'll make that path set `isRefreshing = false` before returning. The recommended-books list deliberately keeps its previous contents when the new list is empty, and I'm leaving that alone.

A test should load a book with more than 10 comments and check that the row is visible. It should then load one with exactly 10 and one with none and check that the row is GONE. Newly posted comments should still be inserted at the top, both when the adapter's data is null and when it already has items.